In TabThreeFragment, the loop that places the punch items gives the map of coordinates for each position a name that says nothing about what it is. We want a name that tells readers this is a layout slot, so the loop is easier to follow. Behaviour must not change.

In the loop that builds the punch items, each item gets a location code from locationCodes. That code is looked up in points, which returns a Map<String, Integer> holding "x" and "y" offsets. Those two values feed params.setMargins before the item is added to itemLayout. The local is called stringIntegerMap, which only repeats its type. I'll rename it to slot, because it names the role: the position one item fills. This fits the renames elsewhere in this pass, such as userObject, unGranted and resultJson, which replace names built from types or numbers.

This is only a rename of a local variable. It keeps the same types, the same lookup and the same margins, so no other code needs changes. A null map from points.get(code) would still throw as it did before, and I'm leaving that alone. No new test is needed. An existing layout check still passing, with items at the same margins, is enough.